If the user leaves the offline maps screen while the place-name lookup is still running, the response can arrive after the fragment is detached. The default-name path already handles this, but a found place name still starts a download and shows toasts on a detached fragment, which can crash. Both outcomes should be safe once the fragment is gone.

In `placeNameCallback.onResponse`, the fallback branch already checks `isAdded()` before calling `getString` and `downloadRegion`. The success branch does not. It takes the first feature's text and calls `downloadRegion(placeName)` unconditionally. `downloadRegion` probably shows toasts or touches other context-bound resources, so if the geocoder replies after the fragment has detached, that path can throw or act on a fragment that is no longer there. The fix is to put the same `isAdded()` guard on the success call, so both branches behave the same. I also want the comment to say the toasts need an attached fragment too, not just `getString`.

I'm not cancelling the Retrofit call on detach. That would touch lifecycle code elsewhere, and the guard is enough to keep a late response inert. A test should deliver a successful response with features after detaching and check that no download starts.